The news topic tabs and the other screens are built on the support library's fragment classes. Its method names are unclear single letters, so the code is hard to read and to maintain. The fragment code should use the platform's own Fragment and FragmentManager throughout, while keeping the same behaviour.

This TabPagerAdapter subclass takes a support FragmentManager typed as android.support.v4.a.B. Its getItem builds a fresh support fragment through android.support.v4.a.q.a, passing the topic's row id in the bundle. I can't move it on its own. The base TabPagerAdapter stores and uses that manager in showPage. TopicFragment extends the support fragment class, and the activities that host these fragments extend the support activity v. The move has to cover all of them at once, or the types won't line up. So this adapter takes android.app.FragmentManager, returns android.app.Fragment, and uses Fragment.instantiate with the same class name and bundle.

Whoever constructs this adapter now has to pass the platform manager, likely from getFragmentManager(). I still need to check the hosting TabNavigationFragment and its activity for that. The bundle key and the per-position id lookup stay the same. A test should check that getItem returns a TopicFragment whose arguments carry the id of the item at that position, and that showPage swaps it into the container.